The activities in the module return their data-binding variable IDs from a `BindingVariableIds` class instead of the standard `BR` class in `com.zendaren.module`. The module should use `BR` consistently so the IDs match what data binding provides and the activities build and bind correctly.

Right now `initVariableId()` in `DIMyOrderListActivity` returns `BindingVariableIds.myOrderListViewModel` and imports `com.zendaren.module.BindingVariableIds`. It is unclear why the IDs are referenced through that name rather than `BR`, which is the class data binding uses for variable IDs in this package. `BaseActivity` probably uses the returned ID to bind the view model to `MyOrderListBinding`, so the value has to match the layout's variable. I am switching the import and the reference to `com.zendaren.module.BR` and keeping the field name `myOrderListViewModel`, so the binding target stays the same.

This has to happen in every activity in the module, not in one file, or the module is left half-converted. Some activities, such as `DIQQNumberActivity` and the poetry-name ones, use the fully qualified name without an import, and those need changing too. After that, no reference to `BindingVariableIds` should remain anywhere in the module, and that still needs a look. A build, plus opening each screen to confirm its view model binds, is the check that matters.